The helpers in JsonUtils, along with several classes nearby, use parameter and local names that say nothing: jSONObject, jSONObject2, z, i, str, list, obj. Readers cannot tell from a signature which object is the merge target, what the boolean in copyJsonFiltered or putAllFrom does, or that the int passed to the sanitize helpers is a length limit. Every change to these utilities starts with re-working that out, which slows reviews and invites mistakes. Give these helpers descriptive names that state each argument's role. Behaviour, signatures and results must stay exactly as they are now.

The file is a set of static JSON helpers. copyJson delegates to copyJsonFiltered. copyJsonFiltered round-trips the object through toString to make a copy and returns an empty JSONObject if the input is null or cannot be parsed. putAllFrom copies every key from one object into another. If the boolean is set and the source is not null, it then removes JsonKeys.FILTERED_KEY from the destination. The sanitize family walks objects and arrays and truncates strings longer than a given int. In sanitizeString, a result that comes back empty is replaced by null before it is written. toList, toStringMap and toMap convert through small reader callbacks, and createReport builds a four-field object. None of this is hard logic, but the names hide it. In putAllFrom, the only way to know which of jSONObject and jSONObject2 is written to is to read the body. In copyJsonFiltered and putAllFrom, z is really "remove the filtered key". In the sanitize path, i is a maximum length.

I am limiting the change to renaming. Most methods are interleaved with updates to branchSeed and branchState, parity checks, and deliberate throw null or division by zero on some branches. Their purpose is unclear, and they decide whether a call returns normally. Reordering or simplifying them could change which calls throw. So I leave every one of those statements, including their counter names i, i2, i3 and so on, exactly as it is. I only rename names that carry the data: target and source for the merge, removeFilteredKey for the boolean, maxLength and excludedKeys in sanitizing, key, value, text, items, item, reader, fallback, and report. The locals z in sanitizeAll and truncateValue become trap and isObject, which match how each one is used.

The anonymous callbacks need care. In toList and toStringMap, the inner readItem and readValue parameters currently reuse the outer parameter's name. That works through shadowing, and it keeps working when the outer one is renamed to array or json. Naming the callback parameters source and index, or source and key, removes the shadowing without changing which object is read. I give the ArrayItemReader and ObjectValueReader interfaces the same names so that implementations and declarations agree. For createReport, the field names are produced by decrypt at runtime and are not readable here, so I choose neutral positional names such as firstValue through fourthValue rather than guessing at meaning. The decrypt parameter becomes encoded.

Parameter names are not part of a Java method's binary signature, so callers and interface implementers elsewhere compile and link unchanged. Any implementer of the two reader interfaces can keep its own parameter names. Comparable renames are going into the accessor methods of BaseAdComponent (for example campaign and ids), into ClassConfig's builder and invoke, and into the version comparison in StringUtils, so the cleanup reads the same across these helpers.

While renaming I have to check each substitution so that no reference binds to a different variable. The risky places are putAllFrom, where swapping target and source would silently reverse merges, and sanitizeObject, where the excluded-key list must still be compared against each key name.

Tests should lock in observable behaviour only. Useful cases are: a null input to copyJsonFiltered yields an empty object; putAllFrom overwrites keys in the target and drops FILTERED_KEY only when the flag is true and the source is not null; getStringList returns the fallback when the key is absent; strings longer than the limit are cut to maxLength characters before the suffix; an empty string value is written back as null. Because some calls intentionally throw depending on the static counters, tests probably need to allow for that rather than assume every call returns.